CallbackDispatcher's window-insets callback is written against types whose names (N.D0_2, N.w_2) and method (E) are unclear. It should implement the standard AndroidX window-insets listener, so it can be registered and invoked the normal way and readers can tell what it does.

CallbackDispatcher implements w_2 and overrides E(view, insets: D0_2): D0_2. The body switches on kind. Kinds 12 and 13 delegate, and other kinds read target as a nullable Boolean, so a target of another type throws ClassCastException. The imports point at N.D0_2 and N.w_2, whose meaning is unclear. From the signature they are probably the insets type and the insets-listener interface. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and to take and return WindowInsetsCompat. The callback then has to be named onApplyWindowInsets.

I import the AndroidX types under the aliases D0_2 and w_2 rather than renaming every use. That way the body and the other signatures stay untouched and the change stays small. Readable names can come later. The same swap is happening elsewhere, for example where HotelMapFragment now calls ViewCompat.setOnApplyWindowInsetsListener. Any caller that invoked E directly by name still needs a look. The interfaces G_2 and e.a_2 stay as they are. A test should register the dispatcher through ViewCompat and check two things: the kinds 12 and 13 still delegate, and a Boolean target still takes its branch.